The intent extra key that passes scan results from the scan screen to the results screen is a raw string literal typed separately in each activity and in the tests. A typo in any copy would silently drop the results list. The key should be defined once and shared.

ScanDeviceActivity builds an Intent for ScanResultsForUserActivity and puts the result list under the literal "SCAN_RESULT_FOR_USER_PASS_KEY". The receiving activity reads it back with getSerializableExtra using its own copy of that literal. Both test classes, ScanDeviceActivityTest and ScanResultsForUserActivityTest, repeat the string too. Nothing ties these copies together. If one drifts, the results screen gets a null dataList, which it hands straight to the adapter, and the compiler can't flag the mismatch. I'm referencing a single static field on the helpers' Constants class and importing it everywhere the key is used.

I'm keeping the value identical so behaviour doesn't change. The list is still passed as Serializable, and the scan screen still finishes after starting the results. The sender, the receiver and both tests need the same swap. The existing Robolectric tests already read the extra from the started intent and open the results activity with it. Once they go through the shared key, they check that sender and receiver agree.